The control fragment calls the box factory through an overloaded `from` and asks the headline manager for `createHeadLineView`. Those helpers are being renamed to say what they build from, so these calls no longer resolve. The fragment needs to follow the renames and behave exactly as before.

Today `onBoxCountDown` hands a `GiftBoxCountDownInfo` proto to `BoxBean.from`, and `onMineBoxCountDown` hands a `MineBoxCountDownBean` to another overload of that same `from`. `showHeadLine` builds its scroll view with `HeadLineManager.createHeadLineView` when the event type is 2. The shared helpers are changing. `BoxBean` is probably splitting its overloads into `fromGiftBoxCountDown` and `fromMineBoxCountDown`, so the source type is visible at the call site. `HeadLineManager` is renaming its methods, as the login code now calls `dispatchNext` and `cancelPolling`. This fragment has to use the new names or it won't compile.

I'm only changing which method each call uses. The arguments, the `sideBannerGroup.addBox` targets, the type-2 check and the empty room-id lambda all stay as they are. It's worth checking whether any other caller still uses the old `from` overloads or `createHeadLineView`. The real check is that the build passes and the box banners and headline still appear as before.